The password-reset screen, like the app's other activities, is built on an AppCompat base class referenced through a package named `d`. It hides its action bar through methods named `H()` and `b()`. Nobody can tell what these names mean. I want the screen to use the standard androidx AppCompat names, so the code reads clearly and is easy to maintain.

ResetPassword extends an AppCompatActivity imported from a package named `d`. In onCreate it gets a `d.a_2` from `H()`, checks it with Objects.requireNonNull, and calls `b()` on it. What these do is unclear from the names, but the intent in this spot is to fetch the support action bar and hide it. The real AppCompat API expresses that directly: extend androidx.appcompat.app.AppCompatActivity, get the bar with getSupportActionBar(), and call hide() on it. I'm not wrapping these calls in helpers or aliases, because the standard names are what any Android developer expects to read.

The null check stays, since getSupportActionBar() can return null if the theme has no action bar. Everything else in onCreate keeps its order, including the layout inflation and the database reopen. The same rename applies across SignIn, NewAccount, Settings, and the other activities, so they all compile against one base class. A quick check should confirm the screen opens with no action bar visible.